In ShellActivityBase, the patch-unpacking loop and the patch download call are each wrapped in an inner try/catch that catches Exception and rethrows it unchanged. These blocks do nothing: the enclosing code already catches, prints and rethrows. They add nesting and noise, make readers look for handling logic that doesn't exist, and make the real error path harder to follow. Remove this redundant wrapping so the code reads plainly. Behavior must stay exactly the same, including progress reporting and how failures propagate.

Right now the loop over loginInfo.gameVersionList runs unPackPatch, adds getFileNumbers to loadedFiles, calls readGameVersion and stores "gameVersion" in PreferenceUtils, all inside a try whose catch just does throw e. The download method does the same around gamePachLoader.download. There the enclosing try's catch calls e.printStackTrace() and rethrows. A catch that only rethrows the same exception changes nothing: no logging, no cleanup, no wrapping. It only confuses readers, probably left over from some earlier handling that was later stripped out.

I will unwrap both blocks and keep their statements in the same order, with the anonymous DownloadProgressListener left as it is. The progress math stays the same: size over length divided by number, plus (idx - 1) over number, and it is still sent through mHandler.dispatchMessage with what = PROCESS. I considered putting real handling into those catches instead, such as per-file logging or skipping a bad patch. That would change behavior, because a failing patch would no longer abort the rest and the stored gameVersion could run ahead of what was actually unpacked. That is not what this cleanup is for.

One thing to check is compilation. Rethrowing a caught Exception works because of Java's precise rethrow or because the methods declare throws Exception. Once the wrappers are gone, the checked exceptions from unPackPatch and download reach the outer scope directly, so the enclosing method signatures must still cover them. It is probably fine, since the outer catch already rethrows e. A test should confirm that a failing unPackPatch stops the loop before the "gameVersion" preference is written for that entry, and that download failures still reach the outer catch and are rethrown.